The admin list screen's refresh and item-click listener still uses unclear member names on the activity and unclear names for the observable's lifecycle-binding and subscription steps. That makes the manager-list refresh hard to read and review. It should use the same readable names the activity and other admin and member-search screens now use, with no change in behaviour.

Today `onRefresh` reads a static int from `AdminListActivity` into a local `i` that the method never uses. It then gets the presenter, calls `getClass()` on it, and asks `HallModel.get().getHallManager(...)` for the whole manager list, with no page argument. That stream goes through `cato` with the presenter's `bindToLifecycle()` and then `catt` with a `MemberListObserver` of type 0. `onItemClick` pulls the list from the activity's `catx` field and ignores taps when the list is empty.

The problem is only naming. The activity's static field is now `CODE` and its adapter field is `adapter`. The observable steps are RxJava's `compose` and `subscribe`, which the sibling admin-add handler is switching to in the same way. I keep the calls and their order exactly as they are: the same observer with type 0, the same lifecycle binding, and the same empty-list guard. I only point them at the new names, so nothing that runs changes. I still need to check that no other reference to the old activity fields remains, or the build breaks. A test should confirm two things: a refresh still subscribes the type-0 observer to the lifecycle-bound manager request, and a tap on an empty list does nothing.